The member search and letter grouping in the transfer-group screen are hard to read because of their local names. The query text is held in a variable called `toString`, list items are just `i`, the header index is `indexOf`, and the letter groups and their filtered members are `missMap` and `missC`. Those names say nothing about what they hold, and some look like standard library calls. I want names that describe their contents, so the filtering and ordering logic can be followed and reviewed safely. Search results, header scrolling and section order must not change at all.

Today `afterTextChanged` reads the edit text into a local called `toString`, then filters `mUserLetterListEntity` with a lambda parameter `i`. A blank query keeps every item. Letter headers are dropped while a query is present. A `UIUserInfo` is kept when its `userInfo.displayName` contains the query, ignoring case. Nothing runs until the list has loaded. The index-bar handler looks up the first `UserLetterListEntity.UserLetter` whose `letter` starts with the tapped letter and stores the position in `indexOf`. It scrolls only when that value is not -1. When the list is built, `missMap` groups `uiUserInfos` by the first character of `category`, and `missC` is each bucket with the managers in `mMangerUser` filtered out.

The logic itself works. The trouble is the names. `toString` and `indexOf` read like calls to the functions of the same name, so a reader has to stop and check whether `toString.isBlank()` means the query or something else. `i` hides whether the item is a header or a user. `missMap` and `missC` give no hint that they mean "members by first letter" and "the non-manager members of that letter". These names matter more here than usual because the comments explain that managers still sit in their letter buckets at grouping time and are only removed by these filters. The names should say that as well. I plan to use `query`, `item`, `index`, `membersByLetter` and `nonManagers`.

The change is rename only. In the '#' branch, `missC` is computed once and then declared again with the same filter inside the `if`, shadowing the outer value. Removing that second declaration would be a small cleanup. I will rename both declarations the same way and leave them as they are, so this stays a mechanical rename that is easy to check. Tidying that branch, and the `associateWith` used only for its side effects in the A–Z loop, can be a separate step with its own review. Either one changes the shape of the code, and I don't want that mixed into a rename.

The other edge cases only need every use to be renamed. Inside the filter lambda, `item` must be the smart-cast subject in both `is` branches, so that `item.userInfo.displayName` still compiles against `UIUserInfo`. The `?: -1` fallback and the `!= -1` check must both point to `index`. In the A–Z block, the lambda parameter `uiUserInfo` and the loop variable `char` already read well, so they stay. The `R.string.chat_category_num` headers must keep using the renamed size.

The same unclear-name problem appears elsewhere, and I'm fixing it alongside. In `AtUserListPop` the grouping map `hashMap` becomes `letterGroups`, and the `onAtUser` parameter becomes `uids`. Other renames: `s` becomes `keyword` and `reason` in the search screen and the join dialog, `productEntity` is renamed in the Room type converters, `onBind` becomes `holder` in `GroupMemberLabelBinder`, and the loop variable `date` in `GroupMemberListActivity` becomes `manager`. For the `onAtUser` parameter, implementers of `AtListener` probably need a look so the names match, even though Kotlin does not require it.

A test should confirm that nothing visible changes. A blank query shows the full list with its headers. A query such as "an" keeps "Dan" and "ANNA" and hides the headers. Tapping a letter while searching does not scroll. The built list still puts managers first, then '#', then the letters A to Z, each header showing its member count. No manager appears twice.